The dashboard's shortcut buttons change tabs through their own copy of the tab-switching navigation logic, which duplicates what the bottom bar does. Because there are two copies, they can drift apart, and the dashboard tab could then behave differently from the bottom bar: for example, by piling up back-stack entries or by not restoring a tab's saved state. Tab switching should have one definition, used by both the bottom bar and the dashboard shortcuts.

Today MainActivityContent builds an inline lambda for the bottom bar's onScreenSelected. It sets selectedTab and navigates to screen.route, popping up to the graph's start destination with saveState, and it uses launchSingleTop and restoreState. DashboardPlaceholder receives selectedTab and navController and rebuilds that same lambda by hand. Its comment even says it works "exactly as" the bottom bar's version, so nothing enforces the match except that comment. I want to pull the lambda out into a local onScreenSelected inside MainActivityContent, above the Scaffold. The bottom bar and the Dashboard composable route will both take that value. Another option is a shared helper that takes navController and selectedTab, but that still spreads navigation plumbing into the placeholder. Passing a plain (Screen) -> Unit keeps DashboardPlaceholder ignorant of navigation, and it no longer needs MutableState, NavHostController or findStartDestination.

DashboardPlaceholder's signature changes to take only the callback, and its unused imports go. The dashboard's callbacks, such as onNavigateToProducts mapping to Screen.Orders, keep calling onScreenSelected. The lambda is recreated on each recomposition, as the inline one already was, so that doesn't change. A test should check two things: tapping a dashboard shortcut updates the selected tab, and switching tabs from the dashboard does not grow the back stack beyond the start destination plus the current tab.